The quote and trade packet classes now expose their accessors under different names, so the streaming quote center view no longer builds against them. It still asks a quote message whether it is on the bid side and for its best price, and asks the latest trade for its last price. The view needs to use the accessors the packets now provide while behaving exactly as before. A bid quote must fill the bid field and an ask quote the ask field, with a price of zero or below left blank. The Buy and Sell orders it builds must still take their market price from the quote first and the latest trade second.

Today the quote handler checks `qMsg.isBidSide()` to choose between the bid and ask fields. It formats `qMsg.getBestPrice()` with `priceDecimals` through `NumberFormatter.formatFloatDigits` and only calls `setText` on the price view when that price is above zero. The Buy and Sell click paths build an `OrderRecord` whose market comes from `stockQuote` or `derivativesQuote` via `getBestPrice()` when that price is positive. Failing that, the market comes from `latestTrade.getLastPrice()`, and if neither is positive it stays unset. The records are then tagged "Buy" or "Sell".

The packet model's accessors have been renamed, so none of those calls resolve any more. The bid-side test is now `isBid()` and the quote price is `getPrice()`. The trade value that this view reads as the last price is reached through `getLow()`. Other views hit the same breakage. `IndexBarPanel` moves from `getNominal()`/`getPrevClose()` to `getLow()`/`afterRead()`, and `TradeStatsPanel` and `OrderDetailAdapter2` follow their own renames. This file only has to catch up with the model's new names.

I'm updating the call sites in place rather than putting old-name aliases back on the packet classes. Aliases would leave two names for each value and invite the callers to drift apart. The control flow does not change. The bid/ask branch, the `> 0` guards, the null checks on the quote and trade objects, and the preference of quote price over trade price all stay the same. `getLow` is an unclear name for the value the comment calls the last trade price. Before relying on it I need to confirm in the packet class that it returns the same field `getLastPrice` did. If it returns something else, the fallback market price would quietly change meaning.

The edge cases are the ones the guards already handle. A price of zero or below leaves the field blank. A null `stockQuote` or `derivativesQuote` falls through to the trade. A null `latestTrade` leaves the market unset. The depth calculation just above the bid/ask branch is untouched. Any other class in the project that still calls `getBestPrice`, `isBidSide` or `getLastPrice` probably needs the same update and still needs a look.

A test should pin down several behaviours. A bid message updates only the bid view and an ask message only the ask view. A zero price leaves the field blank, and a positive price is formatted with the configured decimals. For both Buy and Sell, the market comes from the quote price when it is positive. It falls back to the trade value when the quote is null or not positive, and stays unset when neither is positive. The stock code is "Buy" or "Sell" as appropriate.